REST API discovery has no way to run a device's discovery calls against its endpoint and get the answers back. This matters most for Meraki: when the cloud refuses a call, for example when it is rate limited, discovery needs that refusal as a Meraki error carrying the cloud's error list and its Retry-After delay, not a bare failure. Calls should run against the configured host, port, protocol and timeout, and each answer or error should come back under its API name. Separately, existing Meraki controllers should be given any uplink monitors they are still missing.

The REST API utility class already handles monitor bookkeeping. It can tell whether a device is monitored through its REST API by checking for a row by moid, and `addRESTAPIMonitors` attaches monitors to a managed object. Nothing here takes a list of `RESTAPIObject`s and runs them against an endpoint. Discovery has no single entry point that returns "what did each call say". A Meraki controller that was added before the uplink monitors existed also has no path to get them.

For the discovery executor I want a map from `apiName` to a result, kept in call order, so a `LinkedHashMap`. The base URL comes from connectionProps: protocol (default https), host, and an optional port. Timeout is in seconds with a default of 30. An `api.url` that is already absolute is used as it is. Otherwise it is joined to the base with exactly one slash. The class already has an `HttpsURLConnection`/`SSLContext` path. I use `java.net.http.HttpClient` instead because it takes any method and body cleanly, and it lets me set a connect timeout and a per-request timeout. I turn redirects off so a call never ends up somewhere other than the configured endpoint. Whether any endpoints depend on the certificate setup that the existing connection path configures still needs a look.

Request shaping. For a GET, `requestParams` go into the query string, URL-encoded as UTF-8. A collection value repeats its key, and the string gets `&` instead of `?` if the URL already has a query. For any other method with params and no explicit `requestBody`, the params become a JSON object and I set Content-Type to application/json. Every entry of `requestHeaders` is copied onto the request, which is how the Meraki API key reaches the cloud.

Result shaping. A 2xx status stores the body text. A non-2xx status for a MERAKI apiDeviceType becomes a `MerakiAPIErrorResponse`. It is built from the body's `errors` array when the body is JSON and has one, and falls back to "HTTP <status>" when the body is not JSON or has no errors field. Retry-After is read as whole seconds. If it is an HTTP date, the parse fails, I leave the delay unset, and the error goes back anyway. Other device types get "HTTP <status>: <body>". Any exception is caught per call, logged, and stored as the message: wrapped in a Meraki error for MERAKI, otherwise as plain text. One failing API then doesn't cost the rest their answers.

For the uplink monitors, I take every `OpManagerObject` of category MerakiController. For each graph in graphProps I check PolledData by AGENT and by the graph's GRAPHNAME, and I reuse one prepared statement for that check. The graphs not found are collected. Only when something is missing do I look up the `ManagedObject` through `TopoAPI`. If it resolves, I hand the missing subset to `addRESTAPIMonitors`, so a controller is never given a monitor it already has. A controller with no ManagedObject is skipped. Every graphProps entry must carry GRAPHNAME. The callers, probably discovery and an upgrade step, still need to be wired to both methods.

A test should stand up a local HTTP server as the cloud and run two Meraki calls through it. The first answers 200 with JSON, and its body must come back under its API name with the API key header received. The second answers 429 with an errors array and a Retry-After of 7, and it must come back as a `MerakiAPIErrorResponse` with that message and a retry value of 7.